Several composables in this screen call small UI and utility helpers through scattered, one-off entry points: the empty fallback set for group titles, the "end node and add spacer" step, the Notes section heading, the space-between arrangement for the collapsible header row, the loading indicator, and the unreachable-branch error. The same helpers are reached through different owners elsewhere, which makes them hard to find and keep in sync. Point these call sites at the shared versions the rest of the code uses, with no visible change to layout, text, spacing or behaviour on any of these screens.

The composable builds several screens from small helpers. When a category is neither one of the named ones nor "Social", `groupStarts` falls back to `EmptySets.INSTANCE`. The timer details end a node and add a 20dp spacer through `LayoutSteps.endAndSpace`. The Notes block uses `ComposeSupportHelpers.sectionHeading`. The collapsible header row gets its arrangement from `AccountScreens.spaceBetweenArrangement`. The loading branch draws `UiHelpers2.loadingIndicator`. The mode switch ends in `CoroutineErrors.throwNoBranch()` when no branch matches. Each call works, but each goes through its own owner, while other screens reach the same behaviour through shared ones.

The need here is consistency, not a behaviour fix, so I change only where each call resolves and keep the arguments. The fallback becomes the standard Kotlin empty set, `kotlin.collections.EmptySet.INSTANCE`. That is still an empty, read-only set, so the later `list` construction still takes its "no group titles" path. The spacer step moves to `ComposeSpacer.endNodeWithSpacer` with the same composer, `true`, `base` and 20.0F arguments. The heading moves to `Sections.header` with the same 6, 6, composer, null and "Notes" arguments. The loading indicator moves to `CollectionUtils.loadingIndicator(0, 1, composer, null)`. The no-branch throw becomes `CoroutineErrors.unreachable()`. I am not rewriting any of these inline. Copying the spacer or heading logic into this file would defeat the point of sharing them, and it would risk drifting the group keys that the composer relies on.

The arrangement is the subtle part. The header row now uses `ov3.g`. Its name is unclear, but the row helper in the screen-helpers file takes the same value for its own space-between header row. So both rows probably share a single space-between arrangement object rather than two copies. Before relying on that, I still need to check that `ov3.g` really is space-between and not some other horizontal arrangement. If it is not, the toggle header's title and indicator would collapse toward one side. The `54` changed-flags argument and the clickable modifier covering the whole row stay as they are.

The edge cases sit in the replacements themselves. `unreachable()` has to throw just as `throwNoBranch()` did, because the code after it is `return null`. If it returned normally, an unknown mode would silently produce nothing. The comment above that branch still names `throwNoBranch`, so it is worth a look so it does not mislead. The Notes section is still skipped when `notes` is null or blank, and that guard is unchanged. Any other callers of the old helpers probably need the same treatment elsewhere, and I should search the project before removing the old entry points.

For tests, I want pinning on the visible results. An unrecognised category shows an ungrouped list. The timer details show the 20dp gap after the badges. A timer with notes shows a "Notes" heading followed by the text, and blank notes show no section. The collapsible header still spreads its children to both ends and toggles on a tap anywhere on the row. The loading state still renders the indicator. An unhandled mode value still throws instead of returning.